The sheet-dialog click listeners in the BBS screens use misspelled parameter names ("witch", "targeView"). The report-reply adapter also carries a redundant local copy of a string and an over-qualified context reference. Clean these up across the BBS reply adapter and the related activities so the code reads clearly and consistently, with no change in behaviour.

In the reply adapter, the report button builds a SheetButtonsDialog. Its listener takes `witch` and `targeView` and indexes `data[witch]` to look up the report id. The dialog receives `BBSReplayAdapter.this.context`, but the adapter's `context` field is already reachable unqualified inside the anonymous click listener. Elsewhere in that same handler, the `Urls.httpClient.post` call already passes plain `context`. In `setSpannable`, `atName` is copied into a `final String name` for no reason: nothing captures it in an inner class, so the span can use `atName` directly for both the `indexOf` and the length. I keep the offset of 2 for the "//" prefix and the `index >= 0` guard exactly as they are.

A rename is only consistent if it covers the other listeners with the same signature. BBSDetailActivity, BBSCreateBActivity's `afterSheetButton` and its override in BBSCreateAActivity get the same rename, and the comment there gets fixed too. I'll also fix the `ownFilse` field name. The intent extra key "witch" has to stay as it is, because callers probably still put it under that name. Renaming the key would quietly break preselection. There's nothing new to test. Existing behaviour should hold: report type lookup by index, and the blue span over the @name.